The trade chat scaffold still looks up its visible text through the `StringResources` helper, using its `resolve` call. Other screens do the same through that class's `getString` call. This file's strings are the locked-button label, the close-button label, and the safety-notice title and body. They should go through the same string lookup entry point the rest of the P2P screens are moving to, and this file should no longer depend on `StringResources`. The text each label shows must not change, and the composition structure around these labels must stay exactly as it is today.

Today this composable builds four strings with `StringResources.resolve`, each with an empty argument array. The locked-button label comes from `SpecialEffectsUtil.groupedString(composer, -72005640, 373, 0)`. The close button's label comes from `groupedString(composer, -72000739, 6010, 0)`. The safety notice's title and body come from `new IntPair(436, 0)` and `new IntPair(437, 0)`. Sibling renderers like the bar renderer and the payment status content use `StringResources.getString` for the same job. The P2P screens are being moved together onto `F2.c_2.H0`, so this file has to follow, or it keeps the only dependency on `app.res.StringResources`.

The least risky move is to swap only the lookup call and leave every argument expression as it is. I could also replace the `groupedString` calls with plain `IntPair` values, as the notice already does, but that would be wrong here. The comment notes that `groupedString` opens a group that the branch's `endGroup` later closes, so removing it would leave the composer's groups unbalanced. Keeping the inner call as it is means the group keys and their order stay the same. Only the outer resolver changes, so the `!busy` enablement, the fill-width modifier and the flags passed to `ActionButton` and `Notice` are all untouched.

Once nothing in the file references `StringResources`, its import has to go. I still need to confirm that `F2.c_2.H0` takes the same `IntPair`-plus-varargs shape and returns a `String`. The name is unclear, but its call sites in the other files use it the same way. A test should check that the locked button, the close button and the safety notice show the same text as before, and that composing with `confirm == null` and `showLockedButton` set raises no group-mismatch error.